After copying BP tasks and opening a general (generic) diagram, the Edit menu's "paste diagram objects" item stays enabled, even though a general diagram refuses every paste. Choosing it does nothing useful. Both paste entries should be disabled whenever the active diagram cannot accept the clipboard contents.

In DiagramEditor's setup, after setDiagramCopyPasteHandlers, the cut, copy and paste actions from the registry are cast to ISelectionListener and registered with the workbench window's selection service. That way their enablement follows the current selection. The paste-diagram-object action under UMFActionFactory.PASTE_DIAGRAM_OBJECT is never registered, so its enabled state is never updated through selectionChanged. In GenericDiagram, canBePasted (which now takes a diagramOnly flag) always returns false, but the action stays stale and the retargeted menu item shows it as enabled. I add one more addSelectionListener call for that action and update the comment to say both paste actions must implement ISelectionListener, or the cast fails.

PasteAction also needs setLazyEnablementCalculation(false), so that isEnabled reports the state selectionChanged set rather than recalculating. The diagram-object paste action probably depends on the same behaviour, and that still needs a check. The test should copy two tasks, open a generic diagram under the BME product level, and assert that a RetargetAction for each of the two paste ids is disabled once the diagram's part is activated.